The projectile class still refers to Hero, board and graphics members by names the rest of the project no longer uses. Related code now calls them activeSlots, slotValues, activateShield and primaryQueue. Because of this mismatch the class does not line up with its collaborators and probably will not build. It should use the current names everywhere and keep its behaviour exactly as it is: the accuracy buff, the shield-style damage bonus and its MP cost, the weapon capacity check and the impact-frame animation. Only the names change, so combat stays the same.

When a projectile is set up, its constructor refreshes the destination, clears the destination hero's slot 1 flag and refreshes the source hero. If the source's slot 7 is active it sets accuracyBuff to 10 plus five times that slot's count. For a hero destination with slot 3 active, it charges 2000 plus the slot count times -250 from mp, but only if that cost is no more than the current mp, and then grants a bonus of 15 plus five times the count. It also asks the board's inventory whether the weapon still has capacity, and the life-end drawing takes a frame span from Gfx. All of these go through slotActive, slotCounts, refresh(), HG.board.inventory and Gfx.frameSpan. The neighbouring code in ProjectileSystem, Creature and Formation now uses activeSlots, slotValues, activateShield() and primaryQueue, so this file is the one left behind.

I'll point each reference at its current name and leave every formula, comparison and index as it is: slots 1, 3 and 7, the 2000 / -250 cost, the `<= mp` check and the 10/15 plus 5x values. The riskiest mapping is refresh() to activateShield(). Creature's hit handling calls activateShield() on a hero, which suggests it is the same routine under its new name. Still, I need to confirm that it exists on whatever type destination is, not only on Hero, and that it does the same thing. The same goes for primaryQueue.useCapacity and Gfx.imageInfo: I should check that they keep the signatures and meaning of the old calls before relying on them.

Other callers of these old names across the project probably need the same treatment, so a search for slotActive, slotCounts, frameSpan and board.inventory is worthwhile. A test should first confirm the project builds. It should then check that a hero with slot 7 active gets the expected accuracyBuff and that a defending hero with slot 3 active loses the right mp and gets the right bonus. Finally, it should check that a weapon with perUse above zero is unequipped once its capacity runs out.